The gate model classes tell data binding about property changes using bare integer IDs such as 151 and 774. Those numbers are opaque, and they silently go stale whenever the generated binding IDs shift. Setters should notify through the named binding property identifiers, so bound views keep updating correctly.

Right now ButtonGateHouseEntity's setHouseEntities calls notifyPropertyChanged(151), and setGateName calls notifyPropertyChanged(774). Nothing ties those numbers to the @Bindable getters. The data binding compiler assigns BR field values, and adding or renaming any bindable property anywhere in the module can renumber them. If that happens, the setter notifies the wrong property, or one that doesn't exist, and the view never refreshes. The fix is to import the project's generated BR class and pass BR.houseEntities and BR.gateName. Those fields come from the @Bindable getters getHouseEntities and getGateName, so the compiler checks them.

The same literal-number pattern appears in ModInviteList, ModButtonGate, GateHouseEntity, ModGateIndex, GateDialogModel and ModCreateInvite. I'm converting all of them together, including odd names like BR.visiable, which have to match their getters exactly. A test should set each property on an observable and assert that a registered OnPropertyChangedCallback receives the matching BR id.